The multi-profile activity no longer fits the APIs the rest of the module now uses, so it does not build. The navigation helpers, the authentication route, the shared view model's fields, the base activity's setup hooks, the logout and restart calls, and the activity's nav args have all been renamed or reshaped. The activity should use the current APIs while keeping the same intent-driven routing: new profile, kid edit, unlock, age selection, and restart on connection change. Profile selection and list routing now belong to the profile list screen, so the activity should stop handling them.

Today the activity holds a NavHostController and injects NavControllerNavigator and ScreenNavigator as private delegates. In observeViewModel it watches five view model streams. The last two, selectedProfile and profileListResponse, call profileHelper.navigate and profileRouter.routeProfiles directly. onStart lazily builds an EventLoggerImpl singleton behind double-checked locking and logs a "multi_profile_page" view. The intent routing imports safeNavigate and safeNavigateWithOptions from a bare contracts package and builds authentication routes with authenticationDirections. It reads and writes the profile id through profileStore. None of these names match what the shared view model, the base activity and the contracts package expose now.

Most of the work is renaming to follow what already changed. The base class hooks become setupViewModels, setupViews and setupListeners. Logout becomes logoutCompleteProcess, and the restart intent comes from createStartingIntent. The nav arg is actionIntent, and the helpers become safeNavigate and safeNavigateWithArgs from app.di.contracts. The view model's streams are kidProfileEvent and adultProfileEvent, and it exposes sharedPreferenceManager. profileInfo is observed plainly with LockStateObserver, which now writes viewModel.profile. The navigator field becomes a plain NavController, since nothing here needs the host-specific type. AndroidViewBinding drops the empty onReset argument. I also import R explicitly for the action ids.

For authentication I use ProfileListFragmentDirections.createAdultAuthRequest and not a hand-built route. It derives isAdd and isEdit from the reason, so AddNewProfile yields isAdd and EditProfileSetting yields isEdit. The kid-edit path passes the stored profile id, which is read back through getProfileId().toLong() exactly as before. One difference: the old call passed isKid = true explicitly, and the new directions carry no kid flag. I need to check whether the authentication destination can still tell the profile is a kid's, probably from the profile id. Age selection moves from NavigateMultiProfileToEvriLin to NavigateProfileListToUserTaste with the same fromActivity extra. That extra still defaults to true, and the popUpTo of the graph root stays.

I drop the selectedProfile and profileListResponse observers. ProfileListViewModel now loads profiles itself and turns item clicks into typed actions on its conflated action channel, so the activity should not route selections as well. profileHelper and profileRouter stay, as public @JvmField Lazy properties, probably so the fragment or Java callers can reach them without another injection. I should confirm who uses them. I also remove the page-view logging from onStart. A locking singleton inside an activity is the wrong place for it, but I need to check that the page view is still logged somewhere, or it is simply lost.

The edge cases stay as they are. A null or empty actionIntent leaves intent.action untouched, and a non-empty one replaces it. A non-kid profile in the edit path only stores its id, and the graph's start destination stays. The unlock and the unnamed action keep their popUpTo and destination ids. onConnectionChanged still finishes, adds FLAG_ACTIVITY_CLEAR_TASK and copies the extras onto the restart intent.

Tests should pin down a few things. action_new_profile navigates to authentication with isAdd true and isEdit false. The kid edit path navigates with isEdit true, the stored id and popUpTo of the graph. A non-kid edit stores the id without navigating. action_unlock reaches the profile-locked destination. actionIntent overrides the action only when non-empty. Selecting a profile no longer triggers navigation from the activity.